Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper: sleep briefly, idle the main looper, give up after a fixed number of tries, then assert. The copies have drifted apart. They differ in name, in retry count, in failure message, and in how they drive the looper. Fixing or tuning the wait means editing every copy, and a new test tends to copy whichever one it finds first. The tests should share one waiting helper with consistent behaviour, so that timeouts and failures look the same everywhere.

In MineQrCodeActivityTest there is a package-private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each time. After the loop it asserts the condition with the message "waited too long". ModelDetailActivityTest has the same loop, but it is declared `public static`. ScoreTest has a private `waitFor` with the same loop and a different message, "condition reached". VrChannelTest has its own `await`. That one runs only 300 iterations and uses `idleFor(Duration.ofMillis(20))`, so it moves the looper clock forward rather than just draining what is due. These are four copies of one idea with three behaviours, and probably more copies exist in classes I haven't opened yet.

The cause is nothing more than copy-and-paste between journey tests. Nothing in the tests depends on the differences. The "waited too long" versus "condition reached" messages are incidental. The one real divergence is VrChannelTest's clock advance, which probably matters there because the VR channel depends on delayed posts.

Some tests may already call `ModelDetailActivityTest.await`, which is public, or MineQrCodeActivityTest's package-visible one, instead of writing their own. Repointing those callers at some other test class would keep the odd coupling where one test class serves as a utility for another. Instead I'll put a single static helper, `waitUntil`, in a `Waits` class under the existing `testutil` package next to `TestServer`. Each test then imports it statically. The call sites change only in name, and every lambda stays exactly as it is. I'll then delete the local helpers and the imports that only they used: `BooleanSupplier` everywhere, and `Looper` where nothing else needs it. In MineQrCodeActivityTest, `shadowOf` is still used for permissions and started activities, so that import stays.

VrChannelTest is the case where a plain shared loop isn't enough. It needs the looper clock advanced, not only drained. So `Waits` should also offer a form that VrChannelTest can use to keep that behaviour, rather than quietly switching it to plain `idle()`. VrChannelTest's new `Callable` import probably ties in here, and I still need to check how it ends up being used. For the common helper I'll keep the 500-try, 10 ms polling and the final assertion with a clear failure message, so the existing MineQrCode, ModelDetail and Score waits behave as before apart from the message text.

Before deleting `ModelDetailActivityTest.await`, I need to search the project for external callers, since it was public and other detail tests may use it. The same goes for the package-private one in the `user` package. Any such callers have to move to `waitUntil` in the same change, or the build breaks. The remaining files that carry their own copy should be converted in the same pass, so that no stray copy is left for a future test to duplicate. The helper throws `InterruptedException` just as the old ones did, so the `throws` clauses on the test methods can stay.

No production behaviour changes, so the check is the existing suite itself. The QR code load, the "用户不存在" toast, saving to Pictures, the share-failure toasts, the scanner launch, follow/block in ModelDetail, paging in Score, and the VR channel loading its works should all still pass. A timeout should fail with the helper's single message, without hanging.